When a user accepts or rejects a connection request from the notifications list, the row changes to "Request accepted" or "Request removed" and is marked as answered even when the request failed. If the user scrolls while the request is still in flight, the result can also land on a recycled row that now shows a different notification. Rows should reflect only real outcomes, on the right notification.

Right now the accept and reject click handlers pass a callback to onConnectionRequestAccept and onConnectionRequestReject. When that callback runs, it hides acceptButton, rejectButton and mAcceptRejectWrapper, shows mSubTitleText with the result text, and then sets holderData.hasResponded. It does not check the ParseException, so a failed call still looks like success and marks the data as answered. The callback also captures `holder`, which is a recycled view. By the time the network call returns, that view may be bound to another notification, and I would then hide that notification's buttons.

The fix has two parts. First, return early when e is non-null. Second, set hasResponded on the captured holderData before touching any views, because the data object stays correct even after the view is reused. Then update the views only if holder.mViewRoot.getTag() is still holderData. I assume the bind code sets that tag to the bound data item and checks hasResponded when it binds, so a rebound row will show the answered state. That still needs a look. Tests should cover three cases: an error leaves the buttons visible and hasResponded false; success after a rebind changes the data but not the other row; and success on the same row updates the UI.